On the personal profile screen's post list, two things go wrong. When the list adapter is built with its posts already handed over, posts longer than four lines never get the "expand full text" bar, so the rest of their text cannot be opened. And when a row scrolls away and is reused for another post while a like request is still pending, the late answer writes the old post's like count and icon onto the new post. Both should behave correctly, and the profile screen's tests should prove it.

Today the profile adapter's getView asks the text view for its line count straight after setting the text. Before layout that count is not real yet, so the expand bar's visibility is decided on nothing. Once ellipsizing has been applied, the count no longer reflects the full text either. The adapter fix clears the ellipsize and defers the check with a post() until the view is laid out. The constructor now calls configCheckMap(false) when a list is passed in, which probably covers the expand state the click handler relies on. For the like problem, each request's callback gets the post id while the row's like icon is tagged with its current post, and an answer for a post the row no longer shows is dropped. I'd rather guard with a tag than cancel requests, because the row itself is the thing that goes stale.

In this test class I want both behaviours pinned down through the real screen. For the expand bar I open the profile, replace "，" in the fetched posts with newlines so post 1 spans five lines and post 4 two, and set a fresh GerenDetailAdapter built with that list. A tall h2000dp screen keeps both rows laid out. After settling, the first row's wanfa2_layout must be visible and the second's gone, and clicking the bar must switch its text to "收起全文". That last check fails if the expand state was never set up.

For the like race I log in, open the list, take a row, and tap its like layout. Before the answer settles I call getView for position 2 with that same row, reusing it for post 6, which has no likes. I reach the adapter by unwrapping the HeaderViewListAdapter. After settling, the row must still read "0" with the icon_ding0 drawable, showing the stale answer was ignored.